The notification helper is very hard to maintain. It builds every notification by setting fields and calling methods on helper types with unclear names such as h_2, K_2, m_2 and t_2, and it uses bare numbers like d(2, true) or k = 2 whose meaning is only explained by comments. Channel setup has the same problem. Please express the notification, channel and posting code through the standard AndroidX notification API, with named calls, while keeping every notification's behaviour the same: channels, call styles, chat history, the reply action, the public version and posting. That way the next person can change it safely.

Right now each builder in NotificationHelper fills an h_2 by assigning its fields directly. y.icon is the small icon, s is the colour, e and f_3 go through h_2.c for title and text, q is the category, k is the priority, o is the group, u is the public version and t is the visibility. Flags go through d(bit, value), where 2 is ongoing, 16 is auto-cancel, 8 is only-alert-once and 128 is the high-priority full-screen flag. People are K_2 objects filled field by field. Call styles are m_2 with a numeric kind and three intent slots. Chat uses a t_2 whose message list b is modified directly. Reading any of this means decoding the numbers each time, and the comments carry the whole meaning.

The fix is to map each of these onto NotificationCompat.Builder, Person, CallStyle, MessagingStyle, RemoteInput and NotificationManagerCompat, keeping the values exactly. k = 2 is PRIORITY_MAX for the incoming call, and k = 1 is PRIORITY_HIGH for chat. t = 1 becomes VISIBILITY_PUBLIC. w = 35000L becomes setTimeoutAfter. The full-screen intent plus bit 128 collapses into setFullScreenIntent(fullScreen, true). m_2(1, …, decline, answer) is CallStyle.forIncomingCall, and m_2(2, …, hangUp, null, null) is forOngoingCall. The caller Person keeps its important flag only on the incoming call, matching the f = true and f = false difference. The chat sender keeps its key of chatId plus ":" plus name.

I could instead rename the existing helper types and give their fields readable names. But that keeps a parallel, private copy of library behaviour that I would then own. Using the standard API removes that entirely and lets the library handle details such as the side-channel path in notifySafely. That branch currently reads "android.support.useSideChannel" from the extras and either queues an E_2 and cancels, or posts directly. NotificationManagerCompat.notify already does this, so the branch goes away. The SecurityException catch stays.

The reply action needs care. Its semantic action (g = 1) becomes SEMANTIC_ACTION_REPLY, h = false becomes setShowsUserInterface(false), and d_3 = true becomes setAllowGeneratedReplies(true). The remote input must have a result key. I'll use "balasan", and I need to confirm that ReplyReceiver actually reads that key, or typed replies will silently arrive empty. The 25-message cap now goes through getMessages(). That only trims anything if it returns the style's live list, which is probably true for MessagingStyle, but it is worth checking. When silent, the sound and vibrate calls still pass null, and the large icon is still set only when an incoming message produced an icon and a bitmap was given.

Channel setup has the same problem in createChannels, which calls A.d_2 and y_2 methods with unclear names. Most of them map to existing NotificationChannels helpers or to plain NotificationChannel calls: enableVibration, setShowBadge, setSound(null, null) and setDescription. NotificationChannels has no factories yet for the message and general channels, so I'll add them there with the ids "pesan_v1" and "notif_v1" at high importance. Those ids must not change, or users lose their channel settings. MessagingService also relies on similarly opaque types for its data map, its permission gate and its builder. It moves to ArrayMap, NotificationManagerCompat.areNotificationsEnabled and NotificationCompat in the same pass, and other callers probably need a look too.

Tests should pin down several things: that exactly the four channel ids "panggilan_v1", "pesan_v1", "panggilan_aktif_v1" and "notif_v1" exist after startup; that the incoming-call notification is ongoing, not auto-cancelled, has the full-screen intent, category "call", public visibility and the 35-second timeout; and that the ongoing-call notification uses the chronometer with when set to startedAt. For chat, the MessagingStyle should hold the stored history, with own messages having no sender. The reply action should carry a remote input under the key ReplyReceiver reads, and the public version should show only the generic text.